After process death, the system restores the full-screen surface editor of a request being edited. That copy knows neither its entry nor the edition's current list, so saving from it can write over the list. A system-restored surface editor should close instead of showing.

RequestEditionSurfaceDialogFragment edits one surface (index -1 adds one) and sends its result back through a shared field that the request edition listens to. Its dismissal goes to a listener. When the system recreates it from saved state, the first copy's dismissal has already reached the edition. The copy has lost its entry. Once the edition is recreated, it clears the shared field before loading it again, so the copy cannot see the list either. Saving from it would overwrite the list. The regulation dialog already has a test showing it closes when restored after process death, and the same approach fits here: in onCreate, after super, call dismiss() when savedInstanceState is non-null. Trying to rebuild the entry from saved state is probably not worth it, because the list it belongs to is gone anyway.

I'll note the behaviour in the class comment. RequestsFlowTest should get a test alongside the regulation one. It opens the edition of request 1, adds a SURFACE item, waits for the dialog's view, then checks that the fragment with the dialog's TAG is absent after restoredAfterProcessDeath.